Dialogs built with JoJoCustomDialog implement its button callback under inconsistent method names: the playback-error dialog uses one naming pair, the lock-story dialogs another. Every caller should override the same yes/cancel methods the dialog actually invokes, so button taps keep reaching their handlers.

In this file the playback-error dialog is single-button. It shows the current audio's errorTipMessage, or the play_error string as a fallback, with an "understood" label. Its CustomDialogCallBack overrides onClickYes and onClickNo, and both just dismiss customDialog. LockStoryDialogUtils implements the same interface with onYesClick and onCancelClick. Those pairs can't both match one interface, so the callback is probably being settled on clickYes and clickCancel. I'll rename the overrides here to match and map the old "no" handler onto clickCancel. I'd rather not add default bridge methods that keep the old names alive, because that leaves the divergence in place and invites silent no-op overrides.

Behaviour here shouldn't change: both buttons still only dismiss, and customDialog is still null-checked. LockStoryDialogUtils gets the same rename, with its left/right action-code pairing preserved. I still need to check every other implementer of CustomDialogCallBack across the project. A test should confirm that everything compiles and that tapping either button on the error dialog dismisses it.